The data-access methods for moods (listing routes, route info, suggestions) are guarded by a check that demands the main thread. They read local storage and may refresh from the server, so they should refuse to run on the UI thread.

Today listRoutes, getRouteInfo and getSuggestions each start with MainThreadChecks.assertMainThread(), which by its name requires the caller to be on the main thread. That is backwards. listRoutes reads from localStore and refreshes from the server when nothing is stored or the data is older than a day. Blocking work like this belongs on a background thread, and the guard should catch the opposite mistake. The same misuse probably spreads across other repositories under several names: assertMainThread, checkOnMainThread and checkMainThread. So I want one helper, checkNotMainThread, and every such guard swapped to it, not a fix in just this class.

I keep the thread check as the first statement, ahead of the Preconditions null checks, so a main-thread call fails there. Comments elsewhere that still say "must run on the main thread" need a look so they match the new guard. A test should confirm that each method throws when called on the main thread and runs normally on a worker thread.